Closing the floating video window leaves things running. After the window is closed and the service is destroyed, the 250 ms position poll keeps re-posting itself, the progress-update/screen-off receiver stays registered on the application context, and the phone-state listener keeps receiving call events. Tearing down should release all of them so nothing outlives the window.

Today FloatingWindow registers mProgUpdateReceiver on mAppContext for PROG_UPDATE_CMD and screen-off, and nothing undoes it. Because it is the application context, the receiver and the window it references stay alive after the service goes away. The playing checker and mPlayPositionChecker are posted on handler. The position poll re-posts itself forever, and onDestroy only closes the cursor. The service's onDestroy unregisters its own receiver, media button and audio focus, but never detaches mPhoneStateListener from TelephonyManager.

The fix is to make FloatingWindow.onDestroy clear the handler with removeCallbacksAndMessages(null). That covers every runnable and message at once, so I don't have to name each checker and risk missing one. It should also unregister the progress receiver. I'll guard that call against IllegalArgumentException, since onDestroy may run when the receiver was never registered or was already removed. In the service, I'll call listen with LISTEN_NONE. A Robolectric test should close the window, destroy the service, and check three things: no pending mPlayPositionChecker, no receiver for the progress-update action, and no phone-state registrations left.